The application requests the device position at startup and stores it in AppConstants.latitude and AppConstants.longitude, but nothing checks this. Add test coverage confirming that the first location fix is kept, and that a later fix does not overwrite it, because the request should stop after the first result.

This test class starts the app under Robolectric and checks screens through Host.until and screenshots. The location path has no coverage. I infer that the application registers for location updates on the LocationManager, writes the first fix into AppConstants, and then unregisters. That code still needs a look to confirm which provider it listens on and where it unregisters. If the listener is never removed, a later fix would silently replace the stored position. Callers would then see coordinates jump around even though the intent is a single startup position.

I'm writing the test against the system LocationManager from RuntimeEnvironment.getApplication() and using shadowOf(manager).simulateLocation. It sends a network-provider fix at 31.23, 121.47, waits until AppConstants.latitude matches, then checks longitude. Next it sends a second fix with latitude 1, lets the looper drain with Host.until(() -> true), and asserts that latitude is still 31.23. That pins down both halves: the first fix is stored, and later fixes are ignored. The exact double comparison is fine here because the values are assigned directly, not computed. The test needs imports for Context, Location and LocationManager.